Tapping a pending-order notification opens the order detail screen, but "pending" is passed as a fallback title instead of as the report type. The screen therefore does not know which order list it came from. The notification route should carry the report type, and the routing logic should be testable.

When a notification route names a shop and an order, `BusinessRouteCollector` sets `target` to `BusinessTarget.OrderDetail`, clears `MyShopNotificationRouteStore`, and returns. The string it passes, "pending", is clearly a report type, but it goes into `fallbackTitle`. The web path helpers, such as `businessOrderWebPath(shopId, reportType)`, work from a report type, so the value lands in the wrong slot. `OrderDetail`'s constructor is probably being changed to take `reportType` in place of `fallbackTitle`. I need to check every other place that builds `OrderDetail` and update those call sites the same way.

I keep the routing as it is and only pass the value under the right name. The collector is `private`, so a test cannot drive it. I'm widening it to `internal` rather than exposing it publicly, which matches how `businessWebPath` is widened from `private` to `internal`. A test should emit a route with a shop id and an order id. It should then assert that the target becomes `OrderDetail` with `reportType` equal to "pending" and that the route store is cleared.